The level builders no longer line up with the accessor names their abstract parent classes now declare, so their @Override methods do not attach to the intended slots. Every level must keep reporting exactly the same values through the names the base classes now expect.

Right now this builder overrides getWidth to return the width field and getColorCount to return 5. The parent, AbstractLevel, has probably renamed its abstract accessors. Under the names it now expects, the slot that used to be getWidth is getHeight, and the color-count slot is getWidth. The bonus-level parent shows the same shift, with a getDifficulty slot as well. Until the overrides follow, @Override either fails to compile or binds a value to the wrong slot. So I move each body under its new name and leave the returned values alone. I also fix the colour comment, which names the method that returns 5.

Adding forwarding methods under both names is not an option, because the old names would clash with the reshuffled ones. The same mechanical move has to happen in every G015 and G006 builder, and probably in other files too. A test should check, for each level, that what the game reads as grid size and colour count matches what it read before.